In the element-set code, a few names no longer say what they hold. `createEltsFromRawVal` does not take a raw value. It takes an `EltValHolder`, and the value it reads is the holder's parsed value, not the `rawValue()` that goes into the composite's raw EDI string. The child set is called `childEdiSet` although it is an `EltSet`. In several places a local is assigned only to be passed on the next line. I want these names to match what they hold and the pass-through locals folded in, without changing parsing behaviour, so the code is easier to read.

Right now `populateFromEltHolders` loops over the holders and calls `createEltsFromRawVal(parentSeg, eltHolder)` for each one, holding the result in a local before passing it to `addAll`. Inside that method, `rawVal` is set from `valHolder.value()`. The nested-element branch uses the same holder's `rawValue()` to set the container's `rawEdiString`. So two different things in one method both read as "raw", and that is where confusion starts. The method also builds `childEdiSet` from `fromLegacyEdiElement`. That result is an `EltSet`, and the "Edi" in the name points the reader toward the legacy `EdiElement` types instead.

I'm renaming the method to `createEltsFromEltHolder`, since the holder is what it actually receives. The local becomes `val`, which leaves "raw" meaning only `rawValue()`, and the child set becomes `childEltSet`. I considered renaming `EltValHolder.value()` itself. That accessor is probably used outside this class, so I'm keeping the edit local. The method is private, and `populateFromEltHolders` looks like its only caller, but I should search the project before relying on that. The doc comment above the method still describes writing the fixed-up name back into the holder's metadata, and that stays accurate.

For inlining, `transformSimpleValToElts` is called in two places and its result held in a `transformedElts` local first. `Elt.fromEltHolder` in the branch that is not a date period is handled the same way. Each of these locals is used exactly once, right away, and has no side effects between assignment and use. Passing the calls straight to `addAll` or `add` therefore keeps the evaluation order and what gets added. The `DATE_PERIOD` check, the name fix-up and write-back, and the `position` and `rawEdiString` on the container all stay as they are. The related cleanups elsewhere, in `Elt` and the parser, are in the same spirit and need no coordination beyond compiling together.

There is no behaviour change, so existing tests should pass unmodified. If coverage is thin, a test should pin down three things for a segment with a composite element. The container `Elt` is an `ELT_SET`. Its position equals the meta index. Its `rawEdiString` equals the holder's raw value. It should also check that a date-period simple value still splits into multiple elements.